The privacy-agreement popup on the login page, like the other popup dialogs built on BasePopupWindow, calls and overrides base-class members with unclear short names such as d, kkO, J, UVP, ZNYhS, F1WSF, NW6 and RA7Jy. You cannot tell from the code which callback binds the view, which runs before showing, or which closes the popup. The comments repeat these names, so they explain little either. I want the dialogs to use readable lifecycle and setter names, with behaviour unchanged, so the code is easier to maintain and review.

Today ReadAgreementDialog's init block sets its content from R.layout.dialog_read_agreement and turns on popup fade through d(kkO(...)) and J(true). It then wires four click handlers on `binding`. Agree notifies the listener, tracks the click and closes through RA7Jy(). Cancel tracks the click and closes without calling the listener. UVP tracks a show event every time. ZNYhS assigns the lateinit `binding`. F1WSF and NW6 return bottom-translation animations. The logic is fine. The problem is only that nobody can read which base method is which.

The fix is to rename to the readable base API: setContentView, createPopupById, setPopupFadeEnable, onBeforeShow, onViewCreated, onCreateShowAnimation, onCreateDismissAnimation and dismiss. The other popups need the same treatment, including setOutSideDismiss, setOutSideTouchable, setBackPressEnable, setAllowInterceptTouchEvent, setPriority and onBeforeDismiss, and reading the context in place of vvg(). I'm doing a pure rename rather than refactoring the init-time binding access. Each class's init block reads `binding`, so it depends on onViewCreated having run during setContentView. Moving the click wiring into onViewCreated would be cleaner, but it changes the order of events, and that isn't the goal here. The comments that name these methods also need the new names, so they stay accurate about the ordering dependency.

The edge cases to keep intact are mostly about order. The agree path still calls onAgree before tracking and dismissing. The dismiss animation keeps its existing `.toShow()` call, with no change in behaviour. Every override other than the animation ones keeps calling super. I need to check that the base class really exposes these names and that none of the other popup subclasses still overrides an old name, which would compile into a dead method. A test should pin down three things. Constructing the dialog does not throw UninitializedPropertyAccessException. Agree calls the listener once and closes the popup. Cancel closes it without calling the listener.